The settings screen tests are more scattered and brand-specific than they need to be. The seek-bar behaviour is split across two tests that open the same screen and check the same rows: one for value, units and progress from the minimum, and another for snapping to the step and rounding tenths. They should be one coherent test. The button-board app test also uses a real navigation product's name and package as fixture data. It should use neutral example apps instead, so the suite does not depend on or advertise a third-party app.

SettingsActivityTest has seekBarRowsShowValueUnitsAndProgressFromTheMinimum, which opens the activity with no app entries and checks the yellow_alert and battery_level_high rows. It checks the displayed value, the units label, and the progress measured from each bar's minimum. A separate test, barsSnapToTheirStepAndTenthsSurviveRounding, opens the activity the same way and checks bubble_alert_time, battery_level_high and dist_change. Both tests cover one behaviour: how a seek-bar row maps between stored preference values and bar progress. Splitting that across two methods means the battery row is looked up twice in separate activities, and a reader has to piece the contract together from two places.

I'll fold the snapping assertions into the first test and rename it seekBarRowsShowValueUnitsAndProgressFromTheMinimumAndSnapToTheirStep, so the name says what the test covers. The moved assertions keep their meaning. bubble_alert_time at 0.7 above a 0.1 minimum must show progress 6 and keep 0.7 in prefs; a truncated 5 would store 0.6. Setting the battery bar to progress 18 must store 25 and display "25", because the step is 5 and the raw value 23 rounds up. Setting dist_change to progress 0 must store -50, which pins that the range goes below zero. I could keep both tests and just share a helper, but the helpers row, bar, text and prefs already exist. The only real duplication is opening the activity and finding rows, so merging is simpler.

Order within the merged test matters. The battery progress-15 check (value "20") has to run before the bar is moved to 18, or it would read the snapped 25. So the bubble check goes right after the yellow checks, and the battery mutation and dist_change check go after the battery display checks. The existing battery View can be reused instead of looking it up again. The merged test changes prefs mid-test, but each test opens its own activity, so later tests are probably unaffected. Still, I should confirm that prefs are reset between tests.

The second change is to chosenButtonBoardAppIsStoredUnderTheKeyTheMainScreenOpens. It passes "Maps" and "Waze" labels with package and activity names like com.waze. I'll replace them with "Maps App" and "Navigation App", using com.example.maps and com.example.navigation packages with Main activities. The entry format stays label|package|activity. The final assertion must expect the full string for the second entry, since the test picks the second item in the dialog. Its check that navigation.getEntries() equals SettingsActivity.appLabels stays as is.

Production code doesn't change. The tests should pin down the progress-from-minimum mapping, rounding that keeps tenths, snapping to the step both in storage and on screen, negative ranges, and that the chosen app is stored verbatim under navigation_app.